The monthly health data screen can crash when the user leaves it while chart data is still loading in the background. Once loading finishes, the code assumes the fragment still has an activity. If the fragment has already detached, this fails. Late-finishing loads should be dropped quietly instead of crashing the app.

In MonthDataFragment the background work builds the x-axis with HealthDataHelper.buildXAxis and copies the two series into finals. It then calls getActivity().runOnUiThread to hand everything to HealthDataHelper.setupLineChart. This runs off the UI thread, probably after some time. If the user navigates away or rotates first, getActivity() returns null and the call throws a NullPointerException on a worker thread, which kills the app.

I'll read getActivity() once into a local Activity. If it is null, I return early, since there is no UI left to update. Otherwise I post to that same reference, so a second call can't see a different state. I prefer this over checking isAdded(), because the activity can still go away between that check and the call. The imports need android.app.Activity. Other getActivity() calls in the fragment probably deserve a look too.

A test should detach the fragment before loading completes and confirm there is no crash and the chart is not touched.